A few helpers in Tools, the WiFi status lookup and the getSettingsData and getSettingsBool preference readers, assign a value to a throwaway local and then return or store it on the next line. This is noise that static analysis flags. It should be tidied without any change in behaviour.

In the WiFi branch, wifiInfo.toString() goes into a local `name`, and that local goes straight into Application.G_SSID. getSettingsData and getSettingsBool read prefs.getString and prefs.getBoolean into a `pValue` local and then return it, with a blank line in between. None of these locals is used again, logged or changed. So I can assign the toString() result directly to G_SSID and return the SharedPreferences calls directly. The comment saying the whole WifiInfo description is stored, not just the network name, stays where it is.

This is a pure inline, so the defaults, the null check on wifiInfo and the string that builds `result` stay the same. I'm not touching the odd choice to store the full WifiInfo text as the SSID, because that is out of scope. No callers change. A quick test could confirm that the two getters still return the stored value, and fall back to the given default when the key is missing.